When a search request reaches the search service for a document that is already indexed, any receiver that was told the request was queued never hears that it finished. The search bar stays waiting, and a word typed there brings up the "cannot search during indexation" toast instead of results. An already-indexed document should be reported as complete so searching works right away.

In KioskSearchIntentService, after searchIndexer.isIndexed() returns, the not-indexed branch sends code 2 when indexing starts and 1 when it completes. The already-indexed branch only calls processNext(). Code 3 comes from QueuedIntentService when a request is enqueued. So a receiver that got 3 for a document that turns out to be indexed never gets a follow-up. The search view probably still thinks indexing is running and keeps refusing queries with the toast.

The fix is to send code 1 in the else branch before processNext(), with the document path in the bundle under SEARCH_REQUEST_AVEDOCUMENT_PATH, the same key the receiver probably reads. I guard it with a null check on resultReceiver. I reuse code 1 rather than add a new code, so receivers need no change, and I update the comment to say 1 also covers "already indexed". GlasspaneTest currently asserts the toast. It should instead wait for the search bar's ListView adapter to hold results after typing "sea", and the ShadowToast import is no longer needed.